In the homework screen's list code, the local variable names are misleading. The loop that builds rows from the problem-set list calls each item `announcementDetail`, though it is a problem set. The click handler uses `obj` for the chosen problem set and `obj1` for the chosen homework detail. Anyone reading the code has to work out what each variable really holds, and the announcement name points them the wrong way. The variables should be named for what they hold. The screen's behaviour must stay exactly as it is. The same naming problem in the announcement screen should be fixed alongside.

The homework list is built in two passes. First, every ProblemSetModel from DataModelManager.getProblemSetList() becomes a row map with its title, the fixed type and class "Problem Set", and a due date that is an empty string when getEndDate() is null. Then the homework details are added. The loop variable in the first pass is called announcementDetail. That name probably came over from the announcement screen, which has the same loop shape. It says the wrong thing about the data. In the click handler, a position below problemSetList.size() picks a problem set into `obj`. Any other position subtracts that size and picks a HomeWorkDetail into `obj1`. Neither name says anything.

I will name these variables problemSet and homeworkDetail. Both names match the types and the DataModelManager setters they are passed to, setCurrentProblemSet and setCurrentHomeWorkDetail. I considered reusing one generic name in both branches. I rejected it because the two branches hold different types, and separate names make the split between the branches easy to read. Renaming only the misleading loop variable would fix the worst case, but the other two would stay opaque. All three names are local, so nothing outside the method depends on them. The final modifier on the homework variable stays in place.

The rename has to be complete. Every use of obj and obj1 must change: the isEmpty() and isDetailEmpty() checks, the getCourseId() argument passed to execute with PROBLEM_SET_DETAILS_SCREEN_ID, and the homework object passed with GLOBAL_HOMEWORK_DETAIL_SCREEN_ID. A missed use either fails to compile or, worse, picks up a variable of the same name from an outer scope. So I will look for outer variables named problemSet or homeworkDetail that the new names could shadow. AnnouncementActivity has the same announcementDetail loop and an `obj` for both the problem set and the announcement. I will rename those to problemSet and announcement in the same way.

There is no logic change, so a test should only confirm that behaviour is the same. Rows should be built in the same order with the same keys, and a null end date should still show as "". The position-to-index mapping should still send a tap to the right screen with the same argument. One case to check is the first homework row, at position problemSetList.size(). It should map to homework index 0.